The success factories in TrackerResult hardcode the result code as a literal 0. Success results should take their code from the shared status-code definitions, so the SDK reports codes from one source and stays consistent if the success value ever changes.

Both TrackerResult.success(String msg) and success(String msg, String data) set success to true and write the literal 0 into code. A comment even notes that success always uses code 0. That value is really a status code, and the project has a shared StatusCode definition in the status package. The literal duplicates that knowledge, so the two could quietly drift apart. I'll import status.StatusCode and assign StatusCode.SUCCESS.code in both factories. The value stays 0 only if SUCCESS.code is 0, which I still need to confirm.

I'm keeping the factories and the Parcelable fields as they are, because callers and parcelling only see the int. Failure factories probably have their own literals and deserve a look later, but that's out of scope here. A test should check that both success overloads produce code equal to StatusCode.SUCCESS.code, with success true and message and data preserved.